The binding class for the product sales order detail bottom sheet cannot be read or maintained. Its overrides and helper calls use opaque names such as c0, e0, h0, o0, Y, j0, C, p0 and l0, and it imports lifecycle types as I_2 and L_2. These names are unclear and probably do not match the data binding base class or the androidx lifecycle types the project builds against. The class should use the standard data binding and LiveData names throughout, the same as the other generated binding classes, and its binding behaviour should stay exactly as it is.

Today this class uses opaque names for everything it does with data binding. c0 reports whether mDirtyFlags is non-zero. e0 resets the flags to 0x8 and calls j0. h0 reacts to changes in local fields 0 and 1. o0 accepts variable id 328 as the MappedLiveDataViewModel. Y copies and clears the flags, registers viewModel.data and viewModel.mappedData through p0, and turns the mapped value into a boolean through ViewDataBinding.l0. The setter marks 0x4, calls C(328), then calls j0. The logic reads as the usual data binding lifecycle of invalidate, mark dirty, request a rebind and execute. Only the names hide that. Because the imports point at androidx.lifecycle.I_2 and L_2, the class probably does not line up with the real LiveData and MutableLiveData types or with the real ViewDataBinding method names.

I'm renaming to the standard names and not adding adapters or aliases that map one name set onto the other. The methods carry override, so each name has to match what the base class declares. A shim layer would keep the unclear names alive and make the code harder to follow. The sibling binding classes get the same treatment: ActivitySelectOrderBindingImpl, ActivitySelectDatabaseBindingImpl and BottomSheetBrateRenCostBindingImpl use setRootTag, invalidateAll, mapBindings and the LiveData types. This class should read the same way, so hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox take the place of the old names.

Two renames are more than a name swap. First, onFieldChange takes its arguments as localFieldId, then object, then fieldId, so object now sits in the middle. Kotlin binds the parameters by name in the body, so the comparisons against localFieldId and fieldId stay correct. I still need to be sure nothing calls this method by position with the old order. Second, the registration helper takes the local field id first and the LiveData second. That is the reverse of the p0 calls, so the ids 0 for data and 1 for mappedData have to move with the swap. If I get that wrong, the two observers swap and the dirty bits 0x1 and 0x2 end up on the wrong fields.

The casts keep their current meaning. Local field 1 (mappedData) is cast to LiveData, and local field 0 (data) to MutableLiveData, which matches the types I_2 and L_2 stood for. Each cast is a bare statement, so a wrong type fails right there. That makes it worth checking that the view model's mappedData and data really have these types. safeUnbox receives mappedData's value, which may be null through the safe call, and probably treats null as false, so the mapped-data section stays hidden in that case. The comment about ids "passed to p0 in Y" still uses the old wording. I'd probably refresh it so it names the new methods.

Besides this file, the constructor probably needs the same switch to mapBindings with a leading null component and to setRootTag that the siblings get, and it still needs a look. Any other binding classes that still import I_2 or L_2 need the same pass, or the project won't agree on one set of names.

A test should pin down the flag behaviour so the renames can't change it. invalidateAll should leave hasPendingBindings true. Setting the view model through setVariable with id 328 should return true and request a rebind, and any other id should return false. onFieldChange with local field 1 and field id 0 should set bit 0x2 and report a change, and an unknown local field should return false. After executeBindings, a null or false mapped value should keep the section hidden, and true should show it.